The APK list adapter still loads app icons through an in-house image request and loader layer. It builds a request, then casts the shared loader to one concrete class before enqueueing, so any other loader implementation crashes with a ClassCastException. It also pulls drawables from the old application package's R class. Icons should load through Coil, the image library the rest of the app is moving to, with no cast. Resources should resolve from the app's own package, with the same placeholder and error drawables as today.

Right now the bind path in ChangeApkAdapter gets the app icon with loadIcon and fetches an ImageLoaderApi from ImageLoaders.get. It fills an ImageRequestBuilder by assigning its data field, sets the QMUIRadiusImageView as target and bg_error as both placeholder and error, and builds a LoadRequest. It then downcasts the loader to DefaultImageLoader to call enqueue. That cast is what makes the code fragile: nothing in the declared type promises a DefaultImageLoader. R also comes from com.whxmkj.swapout, which does not match this module's com.zalvenor.kreplacement package.

I'm switching to coil.ImageLoader and coil.request.ImageRequest. Coil's ImageLoader declares enqueue on the interface, so the cast can go and I can call it on the declared type. The other adapters and view holders doing this same pattern are being moved the same way, so keeping this one on the custom layer would leave a split. ImageLoaders.get probably needs to return a Coil ImageLoader now; I should confirm that in the ImageLoaders source. With Coil's builder, data becomes a method call rather than a field write. Target, placeholder and error keep their current calls and drawables, and R switches to the kreplacement package so bg_error resolves there.

A test should bind an APK item and check three things: the icon request reaches the image view, bg_error is used as both placeholder and error, and bind still reaches apkInfoViewHolder.bind. It should also check that a loader other than the old default type no longer throws.